Analytics misbehaves in several places. When a later activity comes to the front, its context is ignored: setConfig and onResume keep acting on whichever activity was seen first, which may be gone. Resuming with stored timed events that cannot be read can fail partway instead of dropping them cleanly. An event whose "revenue" value is not a number crashes trackEvent for Adjust; it should still be sent, with the value kept as a plain parameter. A stored file with a corrupt header leaves its input stream open. All of these should be handled without crashing or leaking.

Today both setConfig and onResume only assign s_activityContext when it is still null, so the first context ever seen wins for the life of the process. The comments say as much: a later activity context is ignored. setConfig then calls onResume work with that stale context. Android activities come and go, so holding the first one means acting on an activity that may already be destroyed. I will make both places take the context they are given whenever it is non-null. Keeping the null guard on the argument means a caller passing null does not wipe out a good context already stored.

The timed-event loops in onResume and onPause iterate s_timedEvent directly and call ReadTimedEvent for each name. I want unreadable stored events to be dropped, and ReadTimedEvent is probably where a bad entry gets removed from the set and its file deleted; I still need to check that. Removing from the set while walking its own iterator throws ConcurrentModificationException. Rather than restructuring ReadTimedEvent to defer removals, I will iterate over a fresh HashSet copy in both loops. The sets are small, the copy is cheap, and the removal logic can stay where it is.

In the Adjust path, a TRACK_KEY_REVENUE entry is parsed with Double.parseDouble and removed from the callback parameters. A non-numeric value throws NumberFormatException and the whole trackEvent fails. I will wrap the parse, removal and setRevenue in a try and log the exception message on failure. Because the removal happens after the parse, a bad value stays in dic and is sent as an ordinary callback parameter, so nothing the caller passed is lost. I considered validating the string before parsing it, but the try is simpler and covers every format Double rejects.

readObjectFromFile opens a FileInputStream and wraps it in a BufferedInputStream and an ObjectInputStream. If the ObjectInputStream constructor fails on a bad header, nothing closes the file stream, because the inner cleanup only covers the object stream once it exists. I will declare fis before the try and close it in the general Exception catch, swallowing any IOException from close. The FileNotFoundException branch needs no change, since fis is still null there. If the object stream was already closed, closing fis a second time is harmless.

I am not changing the Localytics or other tracker paths. The order of work in setConfig stays as it is, and it still assumes s_appContext was set by onAppCreate. The callers in the activity classes probably need no change, because they already pass their own context.

Tests should pin down three things. First, tracking an event with revenue "free" must not throw, and the Adjust event must carry "revenue":"free" as a callback parameter, while a numeric revenue still goes to the revenue field. Second, when the stored name set lists a convertible older event along with two entries whose files hold something other than an event, resume must still convert and tag the good one, and the bad files must be deleted. Using two bad entries makes sure a removal in the middle of iteration is covered. Third, a test should check that a later activity passed to onResume replaces the earlier one.